Across the shopping cart and checkout code, loops and locals use single-letter or throwaway names such as i, s, m, p and tmp. In ShoppingCartManager the name i appears in three different loops, each time for a different entity type: a cart item, a shipping method and an order's default shipping method. Reading the matching conditions and setter runs means tracing back to the declaration every time. The code should use descriptive names that say what each variable holds, so the cart and shipping logic can be read and reviewed without that effort. Behaviour must stay exactly the same.

ShoppingCartManager has three loops that all name their element i. In findItem it is a UIShoppingCartUnitInfoEntity whose item number is compared case-insensitively with the argument. In the block that builds the list of default shipping methods it is a UIShippingMethodInfoEntity, and the first one per order with isDefault set is copied into a new UIOrderDefaultShippingMethodInfoEntity. In the update path it is an existing UIOrderDefaultShippingMethodInfoEntity, matched on seller id, order item type and the egg-saver, manual and same-day flags, then overwritten from updatedShippingMethod. Because the same letter stands for three unrelated types, nobody can tell which object a getter is called on without scrolling back to the loop header.

I want names that state the role: cartItem in findItem, method for the shipping methods being scanned, and defaultMethod for the stored default entries. Using defaultMethod in the update loop keeps it apart from updatedShippingMethod, the thing it is compared against, which matters because the condition reads a property from each side five times in a row. I am keeping the existing local item in findItem as the result holder and naming only the loop variable cartItem, so there is no collision.

I could also extract the copy-from-method block into a helper, since the same sequence of setters appears in both places. That would change structure, though, and the task is purely readability with no behavioural risk. So I am limiting myself to renames. The odd names such as setMaunalMehtod, isMaunalMethod and isSamDayOrder belong to the entity classes and would ripple into other files, so they stay as they are. The same goes for the setDefaultShippingMethod call that appears twice in a row in the update loop. It is redundant but harmless, and removing it is a separate cleanup from renaming.

The same habit shows up in the sibling screens, and I will apply the same vocabulary there so the codebase reads consistently. In CheckoutReviewFragment, s becomes method and the split array p becomes keyValue. In UpdateShippingChargeActivity, m is the first element of mShippingMethodList used as a template, so firstMethod fits. In ShoppingCartActivity, tmp becomes cartEntry, the removed-item i becomes shoppingItem, and p again becomes keyValue. Each rename is local to a loop or block. I need to make sure no new name shadows a field or an outer local. For example, CheckoutReviewFragment already declares defaultMethod in the block around its loop, which is why method is the better loop name there. Each rename also has to cover every use inside its scope, including the break-and-assign lines.

There are no edge cases in the usual sense because control flow is untouched. The only risk is a missed occurrence that still compiles because it resolves to some other variable in scope. In the update loop, a stray i would simply fail to compile. I will still reread each condition so that every operand that was on the loop variable is now on the renamed one and not accidentally on updatedShippingMethod.

Tests should pin down the behaviour the renames must preserve. findItem should return the matching entry regardless of case, and null when nothing matches. Building defaults should yield at most one entry per order, the first default one. Updating a default whose seller id, type and three flags match should modify it in place and not append. A mismatch on any one of those should still add a new entry, so it is worth checking that path too.